The alarm business class works, but it is noisy and warns in the IDE. Fields like the access token, uid and page counters are reached through needless outer-class qualifiers. Constant divisors carry redundant long casts. One list element gets a cast its type already implies. A getter stores its result in a local only to return it. An unused local sits behind a suppression annotation. I want this code tidied so it reads plainly and raises no warnings. Every API call, time comparison and deletion must behave exactly as it does now.

The class's methods reach their own fields through the outer-instance form: CamAlarmBusImpl.this.accessToken, CamAlarmBusImpl.this.uid, CamAlarmBusImpl.this.nextAlarmNoticePage and CamAlarmBusImpl.this.nextAlarmDataPage. That form is only needed inside an inner or anonymous class where a name might be shadowed. These calls sit in the class's own overridden methods: syncNewAlarmNotice, pushNewAlarmReceiver, syncNextAlarmData, delAlarmData and the record-checking method. There the plain field name resolves to the same field. Before dropping each qualifier I still need to confirm that no local variable or parameter named accessToken, uid or a page counter is in scope at that spot. If one were, the meaning would silently change. That is the one real risk in this cleanup.

The time arithmetic divides by (long) 1000 in several places. alarmTime is compared against millisecond values and multiplied results, so it is probably a long already, and then the cast adds nothing. early and later are assigned from Integer.parseInt, so dividing them by 1000 as ints gives the same truncated result. I need to check the declared type of alarmTime to be sure dropping the cast cannot turn long division into int division. If it is a long, alarmTime / 1000 + 30 keeps its meaning in both the comparison and the two parseInt calls. The comment about parseInt throwing once the second count overflows an int stays accurate, since I am not touching that logic.

The element taken from res.getRecords().get(0) is cast to CamRecord before getStartTime and getEndTime are called. If CamRecordListResponse.getRecords is declared to return a typed list of CamRecord, the cast is redundant. That needs a look at the response class; if it returns a raw list, removing the cast will not compile, and I would keep it. The millisecond conversion with 1000L stays as is.

Two smaller spots remain. In the deletion loop, a local time is read from current.getAlarmTime() and never used, hidden behind @SuppressWarnings("unused"). Matching relies on contains and AlarmData's equals, so the getter call has no part in it. Deleting the line and the annotation changes nothing, assuming getAlarmTime is a plain getter with no side effects, which is probably true. In getAlarmMessageType, the result of getAlarmType is stored in a local and immediately returned, so I can return the call directly.

I am deliberately not reworking anything with visible behavior. That includes the 28800-second offset for the Baidu path, the rule that only the first record is examined, the 30-second window and the paging resets. A broader refactor, such as extracting the second conversion into a helper, is tempting, but it would mix behavior risk into what should be a pure no-op change. Nothing outside this file should need to change, because no signatures move.

For testing, the point is equivalence rather than new behavior. A unit test around the record-matching path should feed an alarm time within 30 seconds before a record's start, and one inside a record's span. It should assert that the same update happens and that the same early and later bounds are passed to the record-list API for both connect types. A deletion test should confirm that items equal to the delete set are removed from the list. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.